The publishing test in ShopCircleTest carries its own private way of cutting the app's network, by pointing HTTP at a proxy nothing answers and flushing the HTTP client's connection pool. SelfShopTest already has a helper that does the same job. Having two copies means they can drift apart. The wanted outcome is that this test reuses the shared way of going offline. Whatever happens inside a test, the network should come back afterwards, so a failure in the offline step cannot leave later tests in the class without a connection.

Today ShopCircleTest has a static `offline(boolean)` method. To go offline it sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9. To come back it clears both. Either way it reaches into the private `CLIENT` field of `OkHttpUtils` by reflection and evicts its connection pool. The publishing test wraps the click on `btn_exit` and the wait for the "网络异常，请检查网络~" toast in a try/finally, so `offline(false)` always runs. This logic duplicates what `SelfShopTest.dropNetwork()` exists to do. I will delete the local helper and call the shared one instead, so there is only one place that knows how the network is cut.

Without the try/finally, restoring has to happen somewhere that always runs. I will add `System.clearProperty("http.proxyHost")` to the class's teardown, next to the loop that wipes the stored login keys. Inside the test, after the error toast appears, I clear `http.proxyHost` directly so the second click on `btn_exit` can reach the server and produce "发布成功". I only clear the host. With no proxy host set, the leftover port is probably ignored. I should still check what `dropNetwork` sets, in case it uses properties beyond these two. I also no longer evict the pool on the way back. Any connection opened through the dead proxy should have failed and so should not be pooled, but that is an inference worth keeping in mind if the second publish turns flaky.

Once the helper is gone, the imports of `Field` and `OkHttpClient` may become unused, and they need a look. The test itself should still pin down the full sequence. First, a logged-out publish gets "请先登录" and the screen stays open. Then, offline, a publish gets the network-error toast and the activity does not finish. Finally, after the proxy is cleared, the same button yields "发布成功". The teardown clearing also guards any later test in the class against inheriting a dead proxy if the offline assertion times out.